The two item-id tables in the canvas class carry each other's names. The one called `clothIds` holds the food ids (0 to 16) and feeds the shop screen that loads `/eat.png`. The one called `eatIds` holds the equipment ids and feeds the screen that loads `/tool.png`. The same mix-up runs through `addItem`, the icon offset math and the password encoding, so anyone reading or extending the shop or the inventory is misled.

The wanted outcome is that each table's name matches what it contains. Game behaviour, including saved password strings, must stay exactly the same.

Today `clothIds` is declared as 0 through 16, which is 17 entries. `eatIds` is declared as 17 through 21 and then 27 through 36. The shop branch that loads `/eat.png` fills `currentList` from `clothIds`, and the branch that loads `/tool.png` fills it from `eatIds`. `addItem` works the same way: it decrements the id and compares it against `clothIds.length`. A smaller id indexes `eatInventory`, and a larger one indexes `clothInventory` after subtracting `clothIds.length`. Every use treats `clothIds` as the food table, so the two names are simply reversed.

The fix is to swap the names and leave the data alone. The first table becomes `eatIds` and the second becomes `clothIds`, and every reference is swapped to match. That way each site keeps reading the same values it reads now. I could instead swap the array contents and keep the names. That would make the declarations look right, but every reference would then read the wrong data, and all of them would need rewriting anyway. I also thought about replacing the length-based boundary with a literal 17. I'd rather keep deriving it from the table's length, so the split between food and clothing stays tied to the food table.

Because the rename is a swap, a plain search and replace won't work: renaming one name into the other would merge them. I have to go through each reference and decide which table it means. These are the references to swap:

- the two shop-list loaders;
- the sprite x offset in the list drawing, which subtracts the food count when `shopState / 2 == 9`;
- the three icon draws in the skill/equipment panel, which subtract the length from `skillLevels` entries and `currentList` ids;
- `addItem` and its Javadoc;
- the comment about the tool sheet starting after the food items.

The comment examples still hold after the swap. With a food table of 17 entries, id 20 in states 18 and 19 gives x = (20 - 17) * 24 = 72. `addItem(20, 1)` becomes 19 after the decrement, which is not below 17, so it lands in `clothInventory[2]`.

The renamed arrays are public static, so other code refers to them too. The fight-side password writer builds each clothing entry's code as the table length plus the index. It takes the item title from `items` at that same offset. Both uses mean the food count, so they must become `eatIds.length` to keep producing the same digits. If they drifted, saved passwords would no longer round-trip. I should also check for any other reader of these fields elsewhere in the project before I call this done.

I'm leaving the gap at 22 to 26 in the clothing ids and the exact values as they are, because this change is only about naming.

For tests, the shop test should check that opening the eat catalogue (state 16) shows exactly `eatIds`, and that opening the cloth catalogue (state 18) shows exactly `clothIds`. The existing assertions already test that pairing, but against the swapped names. Ideally something also pins the behaviour that must not change. One check is that `addItem` with an id just past the food range hits the first clothing slot. Another is that the password encoding for an owned clothing item produces the same two-digit id it does today.